In RankingAdapter's view holder creation, the local variables holding the bound child views have misleading names (state, helper, pending) that say nothing about what they are: an image and two text views of a ranking row. That makes the binding code hard to read and review. Rename them for what they hold, with no change in behaviour.

The creation code inflates the item layout and looks up three children by id with ViewBindings.findChildViewById. It tracks the first missing id in missingId. A ShapeableImageView sits at 2131362401 and two MaterialTextViews sit at 2131363096 and 2131363097. It then builds ComponentHolder2 with the root ConstraintLayout, the three views and 22, and returns a RankingViewHolder. The names state, helper and pending hint at adapter state or async work, which they are not. I'll call them itemImage, rankText and rankedText. The first is the row image, and the two text views sit next to each other and probably show the rank and the ranked item.

This is a pure rename inside one function. The ids, the lookup order, the nested null checks, the missingId updates and the argument order passed to ComponentHolder2 all stay exactly as they are. So the missing-view path reports the same id and nothing else needs to change. No new test is needed. Existing checks that a ranking item inflates and binds should behave the same.